The pager code names its pages misleadingly. The first page is the scan page, but it is called the "calculator" page. The index opened by the "base" deep link is called "extra". A helper on the main activity asks whether the current page is "special" when it really means "is the scan page showing". These names confuse anyone reading the page-name mapping or the deep-link handling. Each name should say which page it refers to, with no change in behaviour.

Today the pager adapter keeps calculatorIndex at 0 and puts a ScanFragment there. A comment has to explain that isCalculatorAt really tests for ScanFragment. The activity's page-name mapping reports that page as "calorie", "photo" or "ocr", depending on the PhotoDataManager mode, with calorie mode checked first. isCurrentPageSpecial just wraps isCalculatorAt. Separately, the "base" branch of the page switch calls getExtraIndex, which returns 5. Nothing in the word "extra" ties it to base. I'll rename these to scan and base throughout the adapter: the field, isScanAt and getBaseIndex. In the activity, the page-name mapping, the "base" deep-link branch and the helper become isScanPageCurrent. The comments then match the names, and the adapter's explanatory comment is no longer needed.

This is meant as a pure rename, and every value and condition stays the same. The size check in isScanAt still returns false for out-of-range positions. baseIndex still points past the four pages that are added, which the adapter's doc comment already says. The rename doesn't address that and it deserves its own look. Callers of isCurrentPageSpecial in other files still need to be found and updated, or the build breaks. A test should pin that isScanAt is true at position 0 and false past the end of the list. It should also pin that the scan page still reports "calorie", "photo" or "ocr" as before.